The hotel browse test taps the detail toolbar's share button and then clicks a share channel, but it never checks that the share panel actually opened. If tapping share stops revealing the panel, the test can still pass. It should fail instead, as the village and industry detail tests should too.

In HotelBrowseTest, the test clicks magistrate_tool_bar_4 on the stay detail screen, then clicks share_sina and expects the toast "分享失败". Robolectric probably delivers a click to a view whether or not it is on screen. So the failure toast can show up even when the share panel stays hidden. That means the test proves little about the toolbar button's real job, which is to open the panel.

Between the toolbar click and the channel click, I'll assert that industry_detail_share_panel has visibility View.VISIBLE. That needs the android.view.View import. I could check each share button's visibility instead, but they probably sit inside the panel, so checking the panel is more direct. The village jobs and country industry tests go through the same bar-then-share_weixin flow, so they get the same check. The test should pin down that the panel is visible before any channel is tapped.